When a user types in the hot search box and taps a suggestion, the next screen receives no "state" extra, so an item the user has already collected does not show as collected. The collected state should carry through from the suggestion to the screen it opens, so it displays correctly.

In HotSearchActivity, the search suggestions are built by turning each hotPorbjectLstInfo into a LinkData. Only the id and the display name are set. The state that comes with the search result is dropped. So when a suggestion is tapped and the next activity starts, the "state" extra is empty or has a default. My guess is that the click handler reads it from the LinkData. The fix is to copy the state from hotPorbjectLstInfo onto the LinkData, right next to setLinkId and setLinkName. I would rather not look the state up again at click time. The source object is right there when the list is built, and the click path probably already forwards whatever the LinkData holds. That last point still needs checking.

For the test, I start the backend with one collection entry (uid 1, type 3, id 5) and store a token. Then I open the activity, type "光子", let the backend settle, and tap "光子嫩肤". The test pins down that the next started activity carries the state extra "1".